Our Robolectric UI tests each carry private copies of the same small helpers. These include finding a child fragment's page, laying out a RecyclerView to reach a row, reading a TextView's text, typing into a field, choosing a spinner item by its text, and faking a camera photo through the "Take Photo" dialog. The copies have already begun to drift apart. The shared server and login helpers also throw checked exceptions, so every test class needs a throwing @Before just to build its fixtures. I want one shared set of helpers and simpler test setup, with every test behaving the same as it does now.

Today MoneyTest builds its dashboard and server in a setUp that throws Exception, because both loginOwner() and server() declare checked exceptions. It has its own helpers. page walks the BillsFragment's child fragments and returns the first matching view, or fails with an AssertionError. text casts to TextView. row measures the list, lays it out at 1000 by 4000, and then asks for the view holder. openNovember loops over the year spinner to pick "2026". The gas-units test fakes a photo by hand. It clicks item 0 of the latest AlertDialog, takes the next activity started for result, checks that it is ACTION_IMAGE_CAPTURE, and answers with RESULT_OK and an 8 by 8 bitmap in "data". VisitorsTest and ComplaintsTest hold near copies of the same code.

The underlying problem is duplication plus the checked exception. The copies already differ: ComplaintsTest's row never lays the list out, while MoneyTest's does. A fix to the camera flow would have to be made in every file. server() only throws because SocietyServer.start and reset can fail with IOException, and that is not something a test should recover from.

I plan to move the helpers into AppTestSupport, which the test classes already pull in with static imports. I prefer that to a common base test class, since the tests already use the static-import style. server() will wrap the IOException in UncheckedIOException, and login and loginOwner will drop their throws clauses. Fixtures can then be initialised as final fields. In MoneyTest I keep the order it has now, dashboard from loginOwner() first and server from server() second, so the reset sequence does not change. Its setUp keeps only the Picasso singleton setup. The login flow gets its own helper for typing credentials and tapping Login, so a test that needs the login screen itself can reuse it.

There are some details to get right. The shared row cannot lay the list out by itself, because ComplaintsTest reads rows without doing that. I therefore keep layout as a separate laidOut step, and MoneyTest's row calls it explicitly to keep its current behaviour. The photo helper has to return the intent-for-result it answered, so MoneyTest can still assert ACTION_IMAGE_CAPTURE while VisitorsTest simply ignores the return value. typing is needed against a dialog in VisitorsTest, against an activity in the login flow, and against a plain view in MoneyTest. That probably means overloads, or one form taking whatever offers findViewById. The spinner helper should compare each item to the wanted text, as the loop does now. The shared page takes a FragmentManager, so MoneyTest passes its child fragment manager, and it should keep the clear failure when no page matches.

Beyond AppTestSupport and these three tests, imports need pruning: Bitmap, AlertDialog, ShadowDialog, TextView and the like in MoneyTest, and their equivalents in the others. VisitorsTest's tab-page helper can move into the shared support as well. Any other test that calls server() or login inside a throwing setUp still compiles. It is still worth a look to simplify those too.

Nothing new should be asserted. The check is that the suite still passes unchanged. The November bill lists must load, rows must resolve after layout, the camera intent must still be ACTION_IMAGE_CAPTURE, and the gas-units flow must still end with the "Gas units sent." toast. The visitor and complaint tests must keep passing on the shared helpers.